In the weight dialog, and in the number input screen, if I type a value such as 66 and then tap + or −, the step does not start from the number I typed. The buttons should always step from the value on screen, whether it was typed or reached by stepping, so the result is not surprising.

In WeightDialog a HoldRepeatHelper is built with step 1 and a 200 ms repeat delay, and its result is discarded. The helper probably keeps its own value field, which the buttons change and which reaches the dialog through the listener. Typing into weightInput never writes back to that field, so + and − act on a stale value. I want to keep the helper in a local and register a change handler on weightInput through AppUtils.onChange. The handler parses the text with toDoubleOrNull and, if it is a number, sets stepper.value to its longValue. Syncing on every text change means that text set by the helper itself also flows back, which does no harm. Empty or non-numeric text leaves the value as it was. Decimals are truncated: "68.0" becomes 68.

NumberInputFragment has the same gap, so it needs the same sync, with afterTextChanged on tv_values. Tests should type a value, press ln_more, and check that the text is one higher. ProfileTest does this with 66 giving "67", and the settings test with 65 giving "66". ProfileTest then presses ln_less before saving.